When a GPX file with waypoints is imported, each waypoint's elevation is dropped. Only track points keep their `ele` value. Waypoints exported with an elevation should come back with the same elevation after re-import, so that a GPX round trip keeps waypoint heights.

In `GpsFileParser`, the `ele` branch sets elevation only when `currentPoint` is non-null. The comment above it says only track points take elevation. A waypoint's `<ele>` is therefore ignored, and the parsed waypoint keeps whatever default elevation it starts with. The round-trip test in `GpsFileParserTest` creates its waypoint with elevation 0f, so it never catches this. I'll add an else branch that writes the parsed float to `currentWaypoint` when no track point is open. I'll keep the existing try/catch so non-numeric values are still silently ignored. I'll also update the comment. Checking `currentPoint` first keeps track-point handling exactly as it is.

For the test, I'll change the waypoint's elevation in the round trip to a non-zero fractional value, 812.5f. The list equality against the re-parsed waypoints then pins down that elevation survives. I'm assuming `Waypoint` equality compares elevation and that `exportGpx` writes `<ele>`. Both probably hold, but I still need to check them.